When the activity-members list in the map filters screen fails to load a page while scrolling, that page is skipped for good. The next scroll fetches the following page, so members are silently missing. A failed page should be requested again on the next scroll.

In getMembers, the request sends offsetMembers. On failure, onFailure only logs the error and hides bottomLoadingPb. offsetMembers is probably advanced by 25 when the list edge is reached, before this call runs, and that still needs a look. If so, a failed page leaves the offset pointing past data that never arrived, and the next edge skips it. I plan to capture the offset as requestedOffset when the request starts. On failure I step offsetMembers back by 25, so the next edge increments to the same page again. I could instead advance the offset only on success, but that would move the increment out of whatever edge logic owns it now. Rolling back on failure keeps that logic untouched. The same rollback goes into ThisWeekLeaderFragment.

There are two guards. A requestedOffset of 0 is never stepped back, so the offset cannot go negative. The rollback happens only if offsetMembers still equals requestedOffset, so a refresh or a later page that has already moved the offset is not undone. A test should check three things. A failure at offset 25 leaves the offset at 0. A failure at offset 0 leaves it at 0. A failure that arrives after the offset was reset is ignored.